When a wither effect brings a mob down to death and a totem of undying in its offhand saves it, the wither comes back right after the totem's effects are applied. The mob should come out with the totem's effects, such as regeneration, and no wither.

In CloudLivingEntity's effect ticking, the effect's damage is applied first. If the entity is no longer alive the loop returns. Otherwise it unconditionally calls effects.remove(effect) and, when remaining > 0, adds a fresh PotionEffect with the reduced duration. A totem that saves the entity probably clears its effects and grants regeneration during that damage step, so the wither is already gone. The loop then puts it back anyway because remaining is still positive, and the totem's reset is undone.

The narrowest fix is to re-add the decremented effect only when effects.remove(effect) actually removed something. If the effect vanished during the damage step, for whatever reason, it stays gone. Effects that expire naturally still drop out because remaining is not positive. I prefer this to special-casing totems in the ticking loop. The test spawns a fresh cow with a totem in the offhand, health 1 and a wither effect, then ticks once. It should assert that the cow is alive, that the wither is null and that regeneration is present.